In the sticker erase screen, the on-screen hint stays visible while a finger is erasing and covers the very area being worked on. The hint should hide as soon as a finger touches down to erase and come back once the finger lifts, so the user can see what they are erasing.

Right now EraseCanvasView handles touches itself. On ACTION_DOWN it saves an undo step and, when autoErase is on, starts the threshold fill. Its default branch hides the overlay cursor. The view keeps an actionListener, but EraseActionListener declares no methods, so the view cannot tell the screen when erasing starts or stops. That is why the hint never reacts to touches. I'll give the interface one callback, onAction(int state), with 0 meaning a finger starts erasing and 1 meaning it lifts. The view calls it after saveForUndo on ACTION_DOWN and next to hideCursor in the default branch, guarding against a null listener each time. StickerEraseListener then implements it and posts the visibility tasks to the UI thread.

The default branch catches every action the switch does not name, not only the lift, so I still need to check which cases reach it. A cancel should probably show the hint again too. There is also a stale `mode` field: setMODE stores it and, as far as I can tell, nothing reads it. I'll drop the field and leave setMODE as a documented no-op so existing callers still compile. A test should check that a down event sends 0 once and a lift sends 1 once, and that a null listener does not crash.